When the map list request fails in the create-parkour screen, the create-room button stays disabled and the user gets no feedback, so they are stuck. A failed fetch should still enable the button and show the select-map tip, so the user can proceed.

Right now requestMapList clears the list and fires an async fetch. The success callback fills the list, calls createRoomButton.setEnabled(true), and then showSelectedMap(). The error callback is just Throwable::printStackTrace. So on a network or server failure the button is never enabled and nothing tells the user what happened. The doc comment even says errors are just printed.

I'll swap the method reference for a lambda that still prints the stack trace, then enables createRoomButton and shows a short toast with R.string.mm_select_map_tip through ToastUtils.showShortText. I'm reusing that existing string rather than adding a new error message. I'm not calling showSelectedMap in the error path because the list is empty after clearMapList. The comment needs updating to match. A test should simulate a failed fetch and check that the button becomes enabled and the tip toast appears. It should also confirm the success path behaves as before.